Custom-colored recycler views sometimes get the wrong background. If a theme color resolves to pure white, a solid background is never applied, or a gradient is drawn as a solid color. On devices older than Lollipop, the background tint has no visible effect. Backgrounds should follow the chosen color id regardless of the color's value, and tinting should work on every supported API level.

In applyBackground I fill a three-element colors array with -1 to mean "unset", then decide between a gradient and a solid color by checking whether colors[1] or colors[0] is still -1. But -1 as an int color is 0xFFFFFFFF, which is opaque white. A theme color that is white is therefore treated as unset. A white solid background is skipped. A gradient whose second color is white falls through to the solid branch, or is skipped if its first color is also white. The sentinel can't be told apart from a real color, so I'll branch on the styleable's color id instead. To do that I hoist colorId out of the attrs block and give it a default of -1, so the code-only constructor still leaves the background untouched. Id 3 means the gradient. Ids 0 through 2 probably map to the solid cases in the switch, which I should confirm still lines up. Any other id changes nothing. A test should cover white theme colors for both the solid and the gradient ids, plus an unknown id.

In the tint method, the pre-Lollipop branch calls DrawableCompat.wrap and throws away the result. It then tints the original drawable, which on those versions ignores the tint. I'll keep the wrapped drawable, tint it, and set it back as the view's background so the view actually draws the wrapper. The Lollipop-and-later color filter path stays as it is.